When the installer access module configuration finishes loading, the screen is told loading has ended before the edit flags are reset and before any failure is reported. An edit the user makes right after loading ends can be wiped, and the failure signal can come late. The end-of-loading signal should follow both.

In the load coroutine's invokeOnCompletion handler, dataLoadingEndLiveData is posted first. After that the handler sets isEdited to false on networkDelegateLiveData and on both items of receiversDelegateLiveData, and possibly on other delegates further down. Only at the end does it log and post loadingDataFailedLiveData when loading threw. An observer that reacts to the end of loading, for example by enabling the form, can let the user edit before the flags are cleared, and that edit's dirty state is then lost. An observer that checks for failure when the end arrives may not see the failure yet.

I am moving the dataLoadingEndLiveData post to the very end of the handler, after the flag resets and after the failure branch, with a short comment on why the order matters. Nothing else needs to change. A test should check that loadingDataFailedLiveData is already set when the end is observed on failure, and that an edit made after the end stays marked as edited.